In landscape, tapping a tile on the Challenge level-select grid does not reliably open the level under the finger, although the same taps work in portrait. Players who choose landscape should get the level they touch, such as level 2 when they tap its tile.

The existing portrait test taps (96, 80) and expects level 2 of pack 1, meaning p 0 and l 1. I have no matching check for landscape, where the buffer is 480 by 320. My guess is that the level-select hit-testing still works out which tile was touched from portrait geometry, so the grid as drawn and the tile picked drift apart. The fix has to make that mapping follow the landscape layout, not just shift the drawing. I still need to check which other screens share the same tile maths.

To cover it, I'll add a NavigationTest case. It sets the "landscape" preference through Game.setPrefBoolean and restarts so the layout applies. It sets App.maxLevel to 1 so level 2 is unlocked, then taps Play and Challenge at their landscape positions. Finally it taps inside the second tile, at x 90 + 63 + 26 and y 62 + 25, where I take the grid to start in landscape. The test checks that the stage becomes STAGE_PLAY and that StagePlay.l is 1, so a tap that lands one tile off or on a locked tile fails.